The class that holds each entry in the category list is called DateInputState. Its fields and methods are named `listener`, `slot`, `enabled`, `locked` and `changed`, even though they hold a unit category, its name resource and a favourite flag. Readers misread list, favourite and search code because of this. The names should describe what the entry really is, and behaviour should stay the same.

Right now `onCategoryClick` receives a DateInputState and passes `category.listener` to `Settings.setCurrentCategory`. That field is actually the UnitCategory of the entry the user tapped. The same misleading names run through ConverterListAdapter, where `isEnabled`/`setEnabled` drive the favourites button; through both list fragments; through the label lookup in UnitListFragment; and through the CategoryClickListener interface. I want a straight rename with no behaviour change. The class becomes CategoryEntry and its fields become `category`, `nameResId`, `favourite`, `unitNamesLoaded` and `unitStateLoaded`. `applyEnabled` becomes `applyFavourite`.

I could keep the old class and add accessor aliases. That would leave two vocabularies side by side, so I'll rename everywhere at once. The interface signature and this override must change together, or the code won't compile. The other users of the class, such as `Settings.converterSession`, still need a look. The existing UnitTablesTest loop over `converterSession.units` should keep passing under the new field name. That loop is what confirms every category entry's category is in the `closed` set.